The mail main screen's yes/no confirmation dialog always asks the delete question, even when it is confirming some other mail action, so users see the wrong question. Each caller should be able to supply its own question so the prompt matches the action.

Right now the confirmation method in MailMainActivity builds a DialogMessageConfirm and always sets its text to getString(R.string.delete_yn). The cancel and OK labels and the listener wiring are fine. Only the message is hard-wired. I want the dialog to show the message held in customComfirmYnMessage, which is probably passed in by the caller. A string parameter is simpler than adding a separate dialog method for each action. Every existing delete caller then has to pass getString(R.string.delete_yn) itself so its wording stays the same. I still need to check every caller and decide what a null or empty message should do.

Along with this, the activity gets an empty onHttpReceive(String, Object) override. CommonActivity probably now expects subclasses to provide it. This screen does not act on HTTP responses, so the body stays empty. A test should check that the dialog shows exactly the message passed in, and that the delete path still shows the delete_yn text.